The AccountDao suspend methods declare their continuation parameter as the unclear type d_2. Other code, including new code, writes against kotlin.coroutines.Continuation. The DAO signatures should use the standard Continuation type so callers and implementations line up and readers can see these are suspend-style calls.

AccountDao has four methods: findAccount, getAccountsWithBank, getAllAccounts and insertAccount. Each takes a trailing d_2 continuation and returns Object. A new suspend block for the bank list calls getAccountsWithBank and passes itself in as a kotlin.coroutines.Continuation, so the interface has to accept that type. AccountDaoImpl overrides all four methods, so its signatures and import have to change in step. Otherwise the overrides stop matching. The method bodies don't depend on the parameter type, so they can stay as they are.

I'm leaving the n_2 result type on insertAccount alone for now. BankDao moves its insert and update methods to kotlin.Unit, but AccountDaoImpl still builds a Callable that returns n_2. Changing the result type here would also mean touching that body and its return value. Other callers of these DAO methods probably still pass d_2 and need a look. A compile of the module is the main check. A test should then confirm that getAccountsWithBank, called from the new block, still hands back the joined rows.